Four callbacks on the reading web view's page-state listener carry a stray "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2 and onProgressChanged2. The suffix means nothing and makes the listener look like a second or variant API. They should be renamed to plain names that match the web-view events they forward, with no change in behaviour.

The PageStateListener interface inside ReadingWebView declares onPageFinished2, onPageStarted2, onReceivedError2 and onProgressChanged2. The web view's client and chrome client call them from their own onPageFinished, onPageStarted, onReceivedError and onProgressChanged overrides, and PageStateListener in the activity code implements them. The reason for the suffix is unclear. It probably kept the names apart from the WebView client methods, but these live on a separate interface, so plain names cannot clash. The parameter lists already differ anyway: the listener versions of onPageFinished, onPageStarted and onReceivedError take no WebView argument. I am dropping the suffix rather than inventing new names like onPageLoadFinished, so the listener reads the same as the events it mirrors.

The rename has to reach three places together: the interface declarations, the four call sites in ReadingWebView, and the @Override methods in PageStateListener. The method bodies stay as they are. I still need to search for any other implementers of ReadingWebView.PageStateListener, because those would stop compiling. A clean build is the main check. A simple test could also confirm that a listener still receives onPageStarted and onPageFinished for a URL load.